The main screen's activity does not build as it stands. Several imports point to packages the classes are not in, and a number of calls use short, unclear method names that do not match the auth, action bar or RecyclerView APIs. On top of that, `showMessage` has an empty body, so feedback such as "post was removed" never reaches the user. I want the activity to compile against the current service and utility classes and to behave as intended: blocked users are shown an error and signed out, the feed scrolls and refreshes correctly, and messages are visible.

Today `MainActivity` imports `Strings2` from `common`, and `BlockedUserCallback`, `CounterAnimator` and `SessionGuard` from a bare `utils` package. The launcher already imports `app.core2.Strings2`, so that one is settled. The callback probably belongs in `util`, and the two helpers probably sit in the app's `android.utils` package, though I still need to check where each one is declared. The activity also reads the user id through `getAuthService().getCurrentUserId()`. `ProfileManager` and `LikeController` now both go through `ColoringApp.getServices().getCurrentUser().getUserId()`, so I use that in both places here: in `onCreate` and in the profile menu branch.

Several calls have single-letter or unclear names: `FirebaseAuth.getInstance().o()`, `getSupportActionBar().t(false)`, `recyclerView.q1(0)` and `recyclerView.l(...)`. What they mean is clear from context:
- The blocked-user branch has to sign the user out, so that is `signOut()`.
- The toolbar should hide its title, so that is `setDisplayShowTitleEnabled(false)`.
- After a refresh the list should jump to the top when it has items, so that is `scrollToPosition(0)`.
- The new-posts badge is hidden from an `OnScrollListener`, so that is `addOnScrollListener`.

I prefer the real API names over keeping odd helpers or wrappers, because nothing else in the activity uses them.

Inside the anonymous `BlockedUserCallback`, the check reads `this.active`. The comment above it says an error is shown when the check reports the user as not active, so the field being tested is the callback's result. I change the test to `!this.result`; the field name still has to be confirmed against `BlockedUserCallback`. On the updated-post path, `postAdapter.updateSelectedItem()` becomes `fetchSelectedPost()`, which reloads the edited post. I still need to confirm the adapter offers that method.

`showMessage(int)` is empty, so the removal message is silently dropped. `BaseActivity` already has `showToast(int)`, which `LikeController` calls on the activity, so `showMessage` simply delegates to it. One edge case needs a look: `ProfileManager` guards against `getCurrentUser()` returning null, but the calls here chain straight through it.

A test should pin down four things:
- A blocked user sees "User is blocked" and ends up signed out.
- Returning from a post that was deleted shows the removed-post toast.
- Returning from an updated post refetches that item.
- The feed scrolls to position 0 only when `getItemCount()` is above zero.